Java callers need to launch the feature-toggle suspend work as a coroutine block. They pass the view model, feature id, value and a trailing continuation, as they do for other suspend blocks. Today only the suspend extension function `toggleFeature` exists, so Java has no block it can construct and hand to a launcher.

Right now the file only has `FeatureToggleViewModel.toggleFeature`. It is an internal suspend extension that switches context, toggles the feature and refreshes settings when `shouldRefresh` is set. Java code cannot call a suspend extension directly as a launchable block. The Java side is probably written as if against a compiled suspend lambda: it constructs the block with the captured values plus a trailing `Continuation` (null at the call site) and passes it to a launcher. So I need a class with exactly that constructor shape that is itself a `suspend (CoroutineScope) -> Unit`.

Sibling files like `AddGroupRuleCoroutine` already had a class with a `run()` method, so there I add a secondary constructor. Here there is no class, so I add a new `ToggleFeatureSuspend` with a primary constructor. Its `invoke` just delegates to `owner.toggleFeature(featureId, value)`. The continuation argument is ignored and suppressed as unused. The class is public even though the function is internal. That is fine, because it lives in the same module and calls the internal extension from inside. A test should launch the block and check that the toggle and the conditional refresh still happen.